The class named WorkOrderRepositoryImpl is misnamed. It is not an implementation of any repository. It holds the other clients of the current membership, loaded from the database and kept refreshed. Readers and injection sites are misled by the name. It should carry a name that says it is a cache, and every UI consumer should keep working unchanged.

WorkOrderCommentsFragment declares a package-private field `repository` of type WorkOrderRepositoryImpl. WorkOrderInjector assigns that field directly. The class behind it keeps a client map keyed by id, polls via activeSubject, and reloads entries from the DAO. That is a cache, not a repository implementation, so the name is wrong. I'm renaming the class to WorkOrderCache. I'm not extracting an interface, because nothing treats it polymorphically. I'm also leaving the field names `repository`, `helper` and `clientDataHandler` alone. That keeps the rename to types and imports only and avoids touching the injectors' field writes.

Every reference has to move together, or compilation breaks. That covers the class, its constructor and its method references (pollingInterval, hasData, hasItems), the Java fragments and dialog, the static field setters, and the Kotlin @Inject lateinit fields. The DI module that provides the instance probably needs updating too, and I still need to check it. There is no behaviour change to test. The check is that the build passes and that injection still resolves the renamed type, including the Hilt-based CommentsFragment.